Several data-binding classes, starting with TopPredictionsBinding, check and notify their bound variable with hard-coded numeric ids such as 30. If the generated id table is regenerated and the numbers shift, setVariable quietly rejects the model and change notifications go to the wrong property. The binding should follow the generated ids instead.

Right now TopPredictionsBinding.setVariable takes the model only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). That literal is a copy of whatever the generated BR table currently assigns to "model". The comment above the check also says 30. If a variable is added or renamed anywhere in the module, the table can be renumbered. Then this binding would return false for the real model id, or notify a different property, and nothing would fail at compile time. The other binding classes have the same problem with ids 18, 25, 30, 52 and 56.

The fix is to compare against and notify with BR.model, imported from app.ui.password.BR, which is probably the BR class these ids come from. I am not keeping a local constant, because it would drift the same way the literal does. Both the check and the notification have to use the same symbol so they stay in step. The same replacement applies to the sibling bindings, each with its own BR field. A test should pin down two things: setVariable(BR.model, order) returns true and sets the model, and an unrelated id returns false.